The swipe handling on notification list rows compares against bare numbers: 1 for the action state and 4 for the swipe direction. Readers can't tell what those values mean. The checks should read clearly so the swipe-to-delete and swipe-to-mark-read behaviour is obvious and harder to break.

The callback does two things. In onChildDraw it draws the background only when actionState equals 1. In onSwiped it calls service.deleteNotification(position) when direction equals 4, and otherwise calls service.markAsRead(position). Those literals are meant to stand for ItemTouchHelper's swipe action state and its left direction. The numbers work, but nothing in the code says that 4 means "swiped left". That makes it easy for someone to mix up left and right, or start or end, when they edit this code.

I'll replace the literals with ItemTouchHelper.ACTION_STATE_SWIPE and ItemTouchHelper.LEFT. This should keep the existing behaviour, but I still need to confirm that both constants equal the old values in the ItemTouchHelper version the project uses. I should also check that the directions passed to the SimpleCallback constructor agree with LEFT being the delete side. A test should pin this down: a left swipe deletes the notification, any other swipe marks it read, and the background is drawn only while swiping, not while dragging.